For a non-forex symbol such as gold, the currency converter resolves the wrong currency code. It returns the symbol's search terms instead of the currency its profit is calculated in. The converter should resolve the calculation currency, normalized to uppercase, so that conversions for metals and similar instruments are correct.

In `CurrencyConverter`, the code resolver checks whether the normalized symbol looks like a forex pair and takes the characters at indices 3 to 5 in that case. For anything else it falls back to `symbol.searchTerms`, trimmed and uppercased. Search terms are a free-text field for lookup, something like "XAU,GOLD", and are not a currency at all. So for gold the resolver yields a string that matches no currency, and any conversion built on it is wrong. The symbol meta already carries a calculation currency (for gold it is "usd"). That field is what the fallback should read, keeping the same trim and uppercase handling, because the stored value may be lowercase.

The forex branch stays as it is. A test should build a gold meta whose search terms are "XAU,GOLD" and whose calculation currency is lowercase "usd", then assert that `resolveCode` returns "USD". That checks both which field is read and that the result is uppercased. The meta constructor needs every field filled in, so the test passes plausible gold values for the rest.